In the document upload screen for the Tata Capital bank flow, many view fields have names that say nothing about the views they hold, and some names are plainly wrong. For example, documentImage holds the fourth bank-statement view icon, aadhaarFrontImage holds the quotation-sheet view icon, and invoiceCheck holds the tax-proof view icon. The code even needs a comment to warn readers about this. Anyone editing click handlers or visibility logic can easily wire up the wrong row. Each field's name should say which layout view it holds, with no change in behaviour.

Today onViewChanged binds each field by resource id, and several fields are named for something else. otherDocLabel4 holds txt_upload. headingText holds txt_upload_proff_income, and statusText2 holds txt_upload_bank_statement. invoiceImage and invoiceCheck hold the tax-proof upload and view icons. aadharImage3 holds img_view_aadharcard2, and aadhaarFrontImage holds img_view_quotationsheet. aadhaarBackImage holds img_upload_quotationsheet2. documentImage, logoImage, statusImage and frontImage hold bank-statement slots 4, 5 and 6. backImage holds img_tax_proof2. The comment at the top of onViewChanged exists only to warn that the resource id, not the name, decides what a field holds. That is a sign the names have drifted.

The fix is a pure rename. Each misleading field gets the name its resource id implies, following the patterns the file already uses for the names that are right: bankViewImage4, bankStatementImage5, bankStatementImage6, bankViewImage6, taxUploadImage, taxViewImage, taxUploadImage2, quotationViewImage, quotationUploadImage2, aadhaarCheck2, identityUploadText, incomeProofText and bankStatementText. I prefer this to renaming the layout ids or adding more comments. The ids match the XML and the other rows, and comments can't stop the next person from misreading a field at the place it is used. With accurate names, the warning comment at the top of onViewChanged can go. I'll update the comments in the click-listener section to use the new names, so they no longer describe a mismatch.

The fields are declared in the base class DocumentUploadActivity, so the declarations there must be renamed too. Some sit in shared multi-field declarations, such as the ImageView list that has panCheck and aadhaarCheck, and the one that starts with logoImage. Those need careful editing so the other names on those lines stay as they are. DocumentsLoadResponseListener reaches into the activity through this.activity.aadhaarFrontImage and this.activity.invoiceImage, so those references move to quotationViewImage and taxUploadImage. I still need to search the whole project for every other use of the old names, including any later part of DocumentUploadActivity itself. This matters most for generic names like frontImage, backImage and statusImage, which could clash with or hide other meanings. The compiler will catch any reference left dangling.

One trap is a name collision: each new name must not already be taken. The file already has fields such as taxViewImage2, bankViewImage5 and quotationViewImage2. The names I'm choosing are their unsuffixed or differently numbered siblings, but I'll confirm that none of bankViewImage4, bankStatementImage5 and the rest already exist in the base class. A duplicate field would either fail to compile or, in a subclass, quietly shadow the original.

The behaviour must stay exactly the same. The same resource ids are looked up, and every listener still calls the same method. The tax-proof view icon still calls the no-argument showImage_Invoice. The quotation-sheet view icon still calls showImage_AadhaarCardFront, and the second Aadhaar view icon still calls showImage_AadhaarCard with no slot number. The bank-statement slots 4 and 6 still pass "4" and "6". The odd targets, such as the quotation row opening the Aadhaar-front viewer, stay as they are. This change is only about naming.

For testing, it's enough that the project compiles, together with a check that each field is bound to the resource id its name says. A UI-level test could tap img_view_tax_proof, img_view_quotationsheet, img_view_bank_statement4 and img_view_bank_statement6 and confirm the same viewer and slot argument as before. It could also confirm that loading other documents still switches the img_tax_proof icon to after_upload.